The paged order lists misbehave when a load fails. On the home screen, if the connection drops while the next page is loading, the orders already on screen should stay put. The user should get a "no internet" toast, and scrolling to the end again should retry. Today it probably does not do that reliably. Separately, when the backend refuses a list request, the home, my-orders, summary and notifications screens should each show their error view rather than sitting blank or loading forever.

The home screen already swaps to its offline view when the very first load fails, and existing tests pin that down. A later page is different: rows are already shown, so the offline view would throw away content the user is reading. What I want instead is that the list stays visible with its rows intact and the failure is announced with a toast carrying R.string.no_internet. The likely trap is a "loading" or "last page" guard in the scroll listener that gets set when a page request starts and is never cleared on failure. That would leave every later scroll to the end doing nothing. The failure path has to reset that state so the next scroll asks again.

The refusal case is a separate path. Each paged list (MainActivity, MyordersActivity, SummaryActivity, NotificationActivity) probably handles a successful response and a network failure, but not a response the backend answers with a refusal. Each of them needs to reveal viewError in that case. With no user signed in, the test backend refuses every list, so that gives a cheap trigger for all four at once. I still need to check how each screen reads the response code.

The tests should pin down this behaviour. With 12 orders the home list first shows 10 rows. Stopping the backend and scrolling to position 9 should produce exactly one toast with the no-internet text, leave the list visible, and keep 10 rows. Scrolling back to the top and down to 9 again should produce a second toast, which proves the retry. The helpers offeringProvider, orders, waitForRows and shownOrders need a look, or need adding, in the shared test base. For refusals, one loop over the four screens should wait for viewError to become visible on each.